The filter list empties itself when the caller hands FilterAdapter the same list it already holds: every item disappears. Tapping a filter also does not visibly update which item is highlighted until something else forces a redraw. Refreshing with the same list should keep the items, and selection changes should show immediately.

Right now updateData keeps the first list it receives as mItems, so it shares that list with the caller. On every later call it runs mItems.clear() and then mItems.addAll(items). When items is that same shared list, clear() empties it first, addAll adds nothing, and both the adapter and the caller are left with an empty list. The simplest fix is an identity check, doing the clear and refill only when mItems != items. I could copy the incoming list instead, but that would break the sharing that the field comment describes and that callers probably rely on, so I'll keep the sharing and update both comments to say what actually happens.

Separately, the click path marks mItems.get(itemHolder.getPosition()) as selected but never notifies the adapter, so the highlight only changes on the next rebind. I'll call notifyDataSetChanged() there. A test should call updateData twice with the same list and check the count is unchanged, and should check that a click triggers a rebind.